The base fragment's method for toggling pull-to-refresh is called setRefreshEnabled2. The "2" suffix says nothing about what the method does, and readers may go looking for a first version. The method needs a name that says it enables or disables the refresh layout, and every caller needs to use that name.

In TeamBaseFragment, setRefreshEnabled2(boolean) checks refreshLayout for null and passes the flag to its setEnabled. TeamScheduleFragment calls it in two places. In onScroll it passes firstVisibleItem == 0, so pull-to-refresh works only while the first row is visible. In the scroll-to-target logic it passes false when scrollPos >= 1, and onScroll turns refresh back on once the top is reached. The behaviour is fine; the trouble is the name. The trailing "2" does not say what the method toggles.

I am renaming it to setRefreshLayoutEnabled. That names the thing being toggled, and it probably avoids a clash with any existing setRefreshEnabled. The body stays as it is, including the null guard. I will rename in place rather than keep the old name as a deprecated alias, because the method is only called from inside the app. Both call sites in TeamScheduleFragment must be updated. Other subclasses of TeamBaseFragment may also call the old name, so I still need to search for them. No new test is needed; compiling confirms that every caller was updated. The existing check still applies: refresh is enabled only at the top of the list, and it stays disabled after a scroll to a target at position 1 or later.